StockMarketStateFragment no longer builds against the current injection and foreground-detection APIs. The application's component holder and the detector's listener interface are now exposed under different names and entry points. The fragment should compile again and keep injecting itself and receiving foreground/background callbacks exactly as it does now. Other fragments that depend on the same APIs need the same treatment.

Today the fragment imports app.ComponentHolder, casts activity?.application to it, and calls component(FragmentComponent::class) to get an injector. If the cast fails it throws IllegalStateException, and otherwise it calls inject(this). It also implements ForegroundDetector.Listener. Both names are now out of step with the injection and detector code: the listener interface is ForegroundDetector.ForegroundListener, and the holder role lives in app.core.injection.ProviderFactory, which uses create instead of component. AssetsFragment is making the same interface switch, which confirms the new listener name.

I am importing ProviderFactory aliased as ComponentHolder so the cast, the explanatory comment and the error path keep reading the same; only the method name changes. I still need to check that the listener callbacks keep the same signatures, since the override methods stay unchanged. I also have to confirm that StockMarketStateViewModel now comes from stock.ui, because I am adding that import. A test should make sure injection still succeeds when the application implements ProviderFactory, that it still throws IllegalStateException when it does not, and that foreground callbacks still reach the fragment.